In the followed-users list, a row whose user has no nickname, no signature or no age sometimes shows another user's name, signature or age. Each row should show only its own user's data, with those fields left blank when the user has none.

Right now onBindViewHolder in MyAttentedAdapter sets tvName and tvSignature only when StringUtil.isEmpty says the value is non-empty. It sets tvAge only when getAge() is not null. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text its last bind left there. When the new user lacks one of these fields, the old user's value stays on screen. The fix is to give every branch a value: clear the view to an empty string in the else case. I could also reset the views in onViewRecycled, but that puts the reset logic far from the binding it undoes, and an explicit else is easier to read.

The same pattern is in FansAdapter, and it needs the same fix. The head image and the fixed "已关注" label are always set, so they need nothing. A test should bind a holder to a user that has all fields, then rebind it to a user with an empty nickname, an empty signature and a null age, and check that all three views are empty.